The builder interface for the 30-to-37 style grid card no longer matches how the card is used. Its setters carry names that misdescribe the data: a thumbnail URL goes in through setSubtitle, a style-type badge drawable through setOwnerId, and the sponsored flag through a boxed like-state setter. The id, span-size and visibility-listener methods are also named differently from what callers invoke. The profile, feed and style-detail screens should be able to build the card through setters whose names say what each value is, so the interface and its callers agree.

Today the interface declares spanSizeOverride, visibilityStateChangedListener and a varargs id(CharSequence, CharSequence...), while the screens building this card call setIdFromStrings. The like state has two setters: likeState(boolean) and a boxed setLikeState(Boolean). The callers pass style.sponsored to a boxed like-state setter, style.isLiked to setLikeState, a thumbnail URL to setSubtitle, and a badge drawable id to setOwnerId. So "subtitle", "owner id" and the boxed "like state" are really the style image, the type icon and the sponsored flag. Worse, with both a boxed and a primitive setter for like state, a reader can't tell which attribute a call reaches.

I rename the setters to setStyleImageUrl, setStyleTypeIconResId and setSponsored(Boolean), and make setLikeState(boolean) the single like-state setter. This removes the overload pair instead of keeping old names as aliases, which would leave the confusing boxed/primitive split in place. The other three methods become setSpanSizeOverride, setOnVisibilityStateChangedListener and setIdFromStrings so the builder matches the call sites. The existing notes stay: setStyleTypeIconResId still takes a nullable Integer separate from setAuthorId.

Edge cases come from the callers. The style-detail screen passes a null image when a style has no pictures, and a null icon when no branch matches, so both setters must accept null. The sponsored value is boxed, so null must not turn into a like state. The three callers need updating in the same change. The model class implementing this interface, and anything else calling the old names, still need a look. A test should check that setSponsored and setLikeState write different attributes, that null image and icon values bind without failing, and that setIdFromStrings gives equal ids for equal keys.